The base activity and related classes call the screen, bar and ViewModel helpers through one-letter names like ScreenUtils.d(), AdaptScreenUtils.b(), BarUtils.c(), getLifecycle().a() and ViewModelProvider.a(). Nobody can tell what these calls do without opening each helper. We want the code to call these APIs by their real, descriptive names, so the screen-adaptation, status-bar, lifecycle and ViewModel logic can be read and kept up directly. Behaviour must stay the same.

At the moment getResources() in BaseActivity branches on ScreenUtils.d(). It adapts the resources with a base of 360 through AdaptScreenUtils.d() or a base of 640 through AdaptScreenUtils.b(). From the values, this is probably width-based adaptation in portrait and height-based in landscape. onCreate calls BarUtils.c(this, true) and ScreenUtils.e(this) before super.onCreate. Then it adds NetworkStateManager.h() to the lifecycle with getLifecycle().a(). The ViewModel helpers go through ViewModelProvider.a(). These names hide intent, and I have to confirm what each one maps to before I rename it. I plan to use isPortrait, adaptWidth, adaptHeight, setStatusBarLightMode, setPortrait, addObserver, getInstance and get. I'm keeping the structure, the order (status bar and orientation before super.onCreate), the lazily created providers and the numbers 360 and 640 exactly as they are. That way only readability changes. I'm not restructuring getResources, even though both branches share super.getResources().

The same cryptic calls appear in other places, so they need the same treatment. These include BaseFragment's provider get calls, and AdaptScreenUtils.m, which becomes pt2Px in stickers, adapters, pager margins and tab icons. ScreenUtils.c() and b() become getScreenWidth and getScreenHeight in the dialogs and BackgroundActivity. ImageUtils.g becomes save2Album and ToastUtils.t becomes showShort. Some ToastUtils.t calls may remain, and those still need a look. A good check is that portrait and landscape layouts and the status bar look the same as before. ViewModels should still be shared at the same scope, and network state observation should still start with the activity lifecycle.